The generated activity subclasses, including the transfer screen, depend on project-local copies of the view-binding, UI-thread and intent-builder helpers. These copies are spread across several packages, and their method names are unclear and differ from file to file. That makes the screens hard to read, and a fix in one copy never reaches the others. These classes should instead rely on the standard annotation runtime library's own types and methods. Lifecycle behaviour must stay exactly as it is today: injection, view binding, posting to the UI thread, and starting activities for a result.

Today this activity subclass implements `ViewFinder` and `ViewChangeListener` from the `common` package and keeps a `LifecycleHelper` field. In `onCreate` it swaps that helper in through the static `LifecycleHelper.CardSelected`, runs `injectDependencies`, calls `super.onCreate`, and restores the previous helper before `setContentView`. The injection method registers the activity through `LifecycleHelper.GradientCard1(this)`. Each `setContentView` overload calls `lifecycleHelper.GradientDnsDTO(this)` on the instance. `showLoadingDialog`, `hideLoadingDialog` and `Data` post runnables through `MainThreadPoster.CardSelected` with an empty id. The nested `TransferIntentBuilder` extends `IntentBuilder` and returns an `ActivityLauncher`.

These are the runtime pieces of the annotation framework, but with names that do not explain themselves. The other generated activities carry their own copies of the same idea under `o.`, `common.` and `shared.` packages, and the same operation has a different name in each: `CardSelected`, `install` and `replaceCurrent`, or `GradientCard1` and `attach`. That inconsistency is the real cost. A reader cannot tell these are one mechanism, and the copies can drift apart.

I will point every one of them at the library types in `org.androidannotations.api`. `OnViewChangedNotifier` replaces the helper, using `replaceNotifier` for the swap, `registerOnViewChangedListener` for registration and `notifyViewChanged` after content is set. `HasViews` and `OnViewChangedListener` become the interfaces, which changes `onViewChanged` to take a `HasViews`. `UiThreadExecutor.runTask` carries the empty id. `ActivityIntentBuilder` and `PostActivityStarter` cover the intent builder. I am choosing a mechanical swap over merging the local copies into one project-level helper, because the library already defines this contract. A single shared copy would still be a fork to maintain.

The order of calls in `onCreate` has to stay identical. The notifier must be installed before `injectDependencies` runs, so that the registration inside it lands on this activity's notifier. The previous notifier must be restored right after `super.onCreate`, before `setContentView` fires the notification. Both parity branches in `onCreate` get the same replacement, and every `setContentView` overload needs it too. Otherwise one path would still bind views through the old helper.

The builder's override is still named `GradientDnsDTO(int requestCode)`. I need to check that the library's `ActivityIntentBuilder` declares a matching abstract method. If it does not, the `@Override` will fail and the method will have to take the library's name. The same check applies to the fields it reads (`fragment`, `Data`, `GradientCard1`, `GradientCard0`) and to the `PostActivityStarter` constructor taking the context.

Other places need a look as well. Every other generated subclass should get the same treatment. At least one still imports `o.ActivityLauncher` and needs checking, and some will also need `ActivityCompat` where they started activities through a local starter. The build needs the annotation API library on the classpath. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search confirms that.

A test should launch the activity and assert that `onViewChanged` runs exactly once after the layout is set and that injected controllers are non-null. It should check that the loading dialog show and hide calls run on the main thread even when they are invoked from a background thread. It should also confirm that starting through the builder with a request code delivers the result back to the caller.